Calling execute() with no arguments on a subclass that declares a concrete parameter type, such as doInBackground(Void... params), fails at runtime with a ClassCastException. Instead, the no-argument execute() should work for any such subclass and still hand doInBackground one null element.

Today the no-argument execute() builds a plain Object[] holding one null and passes it on as Params[]. Because of erasure, the compiler generates a bridge doInBackground(Object[]) in each subclass that declares a concrete type. That bridge casts the incoming array to the declared array type, for example Void[]. An Object[] is not a Void[], so the cast fails before the subclass's code ever runs. The null contents are fine; the array's runtime type is what breaks it.

I'll find the real parameter type by reflection. Starting at getClass() and walking up until I reach AsyncTaskExecutorService, I look for a non-bridge doInBackground taking a single array parameter. I take its component type, build a one-element array of that type with Array.newInstance, and fall back to Object when nothing matches. The new element defaults to null, so the length-1 contract holds. Skipping bridges matters, because a bridge would report Object[]. A test with an anonymous Void subclass should check that onPostExecute receives "1 null".